On the my tab, logging in through one of the entries (posts, comments, favourites, records) does not update the header when the user comes back to the tab. Logging out also leaves the old avatar in the header. The header should always show the current login state whenever the tab returns to the front, and tests need to be able to check this.

Today hostMyTab builds a FragmentActivity with Robolectric, runs setup, sets it as FragmentHelper's fragment manager, adds a MyFragment with commitNow, and returns only the activity. MyFragment fills in its header when it is created, so a login that happens while another screen is in front does not show up in the header afterwards. The fix in MyFragment is to refresh the header in onResume and to reset _userIcon to a blank image when the user is logged out.

To test a refresh on resume, the test has to pause and resume the host. The bare activity cannot do that, so hostMyTab should return the ActivityController itself. Then entriesNeedALogin can log in through the intent an entry starts, drive the controller back to the front, and check that the header shows the user. Every caller that only needs the activity, in MyTabTest and MyListsTest, changes to call hostMyTab().get(). The header test should also check that after logout the icon's drawable constant state is the same as the blank one the tab showed before login.